In the "shared by me" list, rows can show a stale selected frame. When there is no selection state, a recycled row keeps whatever frame it last showed, so items look selected when nothing is. Rows should appear unselected whenever there is no selection state.

In the bind method of SharedByMeListAdapter, the selected and unselected frames are only touched when selectionStates is non-empty. The comment above that block even says the frames "keep whatever state they had" otherwise. Because RecyclerView reuses view holders, a holder that was bound while some item was selected keeps selectedFrame visible after the selection is cleared and the holder is rebound to a different item. The result is phantom selections. The root cause is that the view state is never reset on the empty path.

I want every bind to put both frames into a definite state. When selectionStates is empty, I'll show unselectedFrame and hide selectedFrame, the same as the non-selected branch inside the existing block. I'll also update the comment to match. The logic for the non-empty case stays as it is. A test should bind a holder with a "true" selection state, then clear selectionStates and rebind. After that, selectedFrame should be GONE and unselectedFrame VISIBLE.